The buffer method for reading a signed 16-bit value is called `readShortBE`, which names the byte order but not the signedness. Next to `readUnsignedShort`, that hides the one difference that matters. It should be renamed so every definition decoder states that it reads signed shorts.

In this object definition decoder, opcodes 7, 10 and 13 read `contrast`, `ambient` and `varpIndex` through `readShortBE`. Opcodes 9 and 14 in the same block use `readUnsignedShort`. Both names could describe a big-endian two-byte read, so nothing in the call tells a reader that these three fields come back sign-extended. Any other decoder that reads shorts has the same problem. I am renaming the method to `readShortSigned` because that puts the signed/unsigned contrast in the name itself. Adding a second alias next to the old name would leave both spellings in use.

This is a pure rename, so the bytes consumed and the values produced stay exactly the same. Every caller has to switch in one pass: FrameSet, Model2, ObjectDef, WidgetCache, ItemDefinition, the rotation opcodes 70–72, and any others that still need a look. A test should check that bytes 0xFF 0xFE decode to -2 and that the unsigned read still returns 65534.